Response and event classes in the instant-messaging and related services call XML helpers through the class `r_2` and extend `s_2`. These names say nothing about what the classes do. Code that reads or writes response fields, such as SendImResponse's imId and conversationId, should use a helper class whose name says it handles DOM elements.

SendImResponse writes imId and conversationId through `r_2.a(xml, name, value, false)`, and only when each is non-null. It reads them back with `r_2.q(xml, name, false)` after `super.parseFields`. What the class does is fine. The trouble is the name `r_2`: it is unclear what it is. The same helper shows up in ImUpdated, ReplyImResponse, the telephony call responses, PauseResponse and PlayResponse (which use `n` for the Integer position), and the supervision event classes. So I'm renaming the helper to `DomHelper` and its base class `s_2` to `XmlSerializable` across the wsclient package, rather than wrapping `r_2` in a new type.

This is a pure reference change. I leave the method names `a`, `q` and `n` alone to keep it mechanical. That keeps the null checks, the field order and the `false` flag exactly as they are. Every import and fully qualified call site has to move, or the build breaks, so a compile of the whole project is the main check. I'd also add a round-trip test: set one id, leave the other null, serialize, then parse. It should show that the null id stays absent and null.